Reader-mode article extraction hands its JavaScript result to a reader callback class whose constructors take the wrong callback types. The article-mode constructor expects a MultiActionCallback while ArticleExtractAction passes a TabActionLambda, and the readerable constructor has the reverse. The extraction path should build its callback in article mode with the TabActionLambda it already has, so the parsed article reaches the tab action.

Right now ArticleExtractAction builds its Readability script, runs it through evaluateJavascript, and passes a ReaderResultCallback built from tabActionLambda and scriptLoader. The real callback class is ReaderCallback. Its two constructors have their parameter types crossed. The one that sets kind 1, article mode, takes a MultiActionCallback plus a ScriptLoader. The one that sets kind 0, readerable mode, takes a TabActionLambda. So the article call site can't get a kind-1 callback with the lambda it actually holds.

I'll fix this at the source rather than adding an adapter or a cast at the call site. The article constructor will take a TabActionLambda and the loader, and the readerable one will take a MultiActionCallback. Then this file only needs to import ReaderCallback and pass it the same arguments. The readerable caller, probably TabWebViewClient, still needs checking that it passes a MultiActionCallback and lands on kind 0.

A test should confirm that constructing with a TabActionLambda and loader yields kind 1. It should also check that the JSON-encoded, quoted string from evaluateJavascript reaches the lambda for both the ok and the not_readable results.